When an assessment is opened from the schedule instead of the dashboard, its screen always reads its view model from the dashboard's coordinator, so it shows the wrong selection or nothing at all. Separately, when the page in the web view reports a save back through the app bridge, the screen updates its views off the main thread, which can crash or be ignored. Both paths should work reliably.

Right now AssessmentFragment's onCreate sets viewModel from DashboardCoordinator.assessmentViewModel, no matter who opened it. EventCoordinator is open and probably subclassed by the schedule's coordinator as well as the dashboard's. Its showAssessment-style path stores the selected item and then pushes AssessmentFragment.newInstance(). So from the schedule the fragment reads a view model that holds the dashboard's selection. I'll give the fragment an internal coordinator property of type EventCoordinator, defaulting to DashboardCoordinator so other callers still behave as before. EventCoordinator sets it to itself when it creates the fragment. I'm not going through arguments or a Bundle because a coordinator object can't be put in one. The catch is that after the process is recreated the field falls back to the default. That is acceptable, because the view model lives on the coordinator anyway. The property has to be set before onCreate runs, and assigning it right after newInstance() does that.

formSaved is called from the JavaScript interface, which runs on the web view's own thread. It touches save.isEnabled and loadingSpinner, so I'll wrap its body in requireActivity().runOnUiThread. Tests should drive the bridge from a separate thread and confirm that the save button re-enables. They should also open an assessment from a schedule event and check that it shows that event's data.